The episode download-info request in the video detail screen goes through an old helper in the yh package. It should use a plain GET helper under the app's util package, so that HTTP code lives in one place. An HTTP error status should be treated as a failure, just like a network error.

Right now fetchDownload calls OkHttpHelper.doGet with the episode url plus "&type=2", and passes an OkHttpHelper.OkHttpCallBack. That callback's onFailure bumps the stored download counter. A util HttpClient exists with the same doGet signature and a callback interface of the same name, OkHttpCallBack. So the smallest move is to swap the import and the two references. The anonymous callback body can stay exactly as it is, and I don't need a new adapter or any rewrite.

There is one difference in behaviour to keep in mind. HttpClient sends a non-2xx response to onFailure, with an IOException like "HTTP 404", and closes that response first. So an error status now also increments the counter. Whether OkHttpHelper did the same still needs a look. Callbacks still run on OkHttp's worker thread, not the main thread, so whatever the handlers do must stay safe off the main thread. Other callers of OkHttpHelper probably need the same migration. A test should pin down that a 500 response reaches onFailure and that a 200 response reaches onSuccess.